The app has no passcode lock. Users who want to keep their chats private on a shared or unattended phone cannot require a PIN or password before the app opens. The app needs to remember, across restarts, whether a passcode is set and of which kind, and it must not store the passcode in plain form. It should also remember whether the app is currently locked, how soon it locks again after leaving the screen, and whether screen capture and fingerprint unlock are allowed. It must be able to tell whether an entered passcode is right. After several wrong entries in a row, it should make the user wait before trying again.

Today `SharedConfig` holds the app-wide settings that live beside the accounts, in one preferences file. A static block reads every field from that file under the `sync` lock, and `saveConfig` writes them all back with a single `apply`. The fields include update state, `analyticsFirstStartChecked`, `hasStoreUpdate` and `storeAppUpdateBuildVersion`. None of them concern a passcode, so a lock screen has nothing to read and nothing to persist. A passcode applies to the whole app and not to one account, so this class is the right home for it. Putting it here also keeps the load and save in one place, rather than opening a second preferences file that would need its own locking.

I add static fields with their defaults. They are the stored hash (an empty string means no passcode), a salt as bytes, and the type, 0 for a PIN and 1 for a password. Next come `appLocked` and `autoLockIn`, which defaults to 60 * 60 seconds, and `lastPauseTime`. Then `allowScreenCapture`, off by default, and `useFingerprint`, on by default. The wrong-try state is `badPasscodeTries`, `passcodeRetryInMs` and `lastUptimeMillis`. Each gets a matching `get` in the static block and a `put` in `saveConfig`, with the same default on both sides. Preferences cannot hold a byte array, so the salt goes in as a Base64 string. An empty string decodes to an empty array, which matches the field's initial value. The hash is saved under the key "passcodeHash1". Whoever reads or writes it elsewhere has to use that exact key.

For checking, I store a digest and never the passcode itself. `checkPasscode` builds salt + passcode + salt as UTF-8 bytes, hashes them with SHA-256 and compares the hex text with the saved hash. It returns false straight away when no hash is set or the input is null, so an unset lock never accepts anything. The hashing and hex helpers belong in `Utilities` next to the existing crypto helpers, as `computeSHA256` over MessageDigest and `bytesToHex`. That way the code that sets a passcode can produce the saved value with exactly the same functions. This matters because `bytesToHex` writes upper-case hex and the comparison is an exact string match. Any hash stored in another case would never match. The code that sets a passcode still needs a look to make sure it goes through these helpers and generates a fresh salt.

`increaseBadPasscodeTries` counts a wrong entry and saves the count. From the third wrong entry on, it sets the wait to 5000 ms times (tries − 2), capped at 30000 ms. It also stamps `SystemClock.elapsedRealtime()` into `lastUptimeMillis`, because a clock that keeps running through sleep and cannot be changed by the user is the right base for a countdown. That clock restarts at boot, however, so a stamp saved before a reboot can be larger than the current value. The screen that checks the wait has to handle that case sensibly.

What I leave to callers: resetting `badPasscodeTries` and the wait after a correct entry, setting `lastPauseTime` when the app leaves the screen, and honouring `allowScreenCapture`. All of these probably belong in the lock screen and activity code, and they still need a look there.

Tests should pin several things down. A passcode hashed with a known salt through the helpers must pass `checkPasscode`, and a different passcode must fail. An empty stored hash or a null input must return false. The first and second wrong tries must not set a wait. The third must set 5000 ms, and the eighth or later must stay at 30000 ms. After a save and a reload, the salt bytes must come back unchanged, and the defaults for `autoLockIn` and `useFingerprint` must hold when nothing has been stored yet.